The image option keys in ImageOptions are typed with a local Property helper, but the code that sets and reads these values expects Markwon's own Prop keys. The destination, link flag and size need to be usable directly with the Markwon render props that image handling relies on.

Today ImageOptions declares IMAGE_DESTINATION, IMAGE_REPLACEMENT_TEXT_IS_LINK and IMAGE_SIZE as Property<String>, Property<Boolean> and Property<ImageSize>, each built with Property.of and a string key. As far as I can tell, the rest of the image path works with Markwon's render props, and a separate Property type is probably not what those calls take. The file also refers to ImageSize without importing it. I'll switch all three constants to io.noties.markwon.Prop via Prop.of and import Prop and io.noties.markwon.image.ImageSize. Keeping the same string keys and generic value types leaves stored values and lookups unchanged.

I choose this over wrapping or converting between the two key types. A parallel key class gains nothing when Markwon already supplies typed keys. I still need to find every place that uses the old Property type with these constants and update it, and remove Property if nothing else uses it. A test should set each prop on Markwon RenderProps and read it back with the same type, and check that the key strings stay as they are.